The bottom-bar view holders format their coupon countdown text through different helpers. Some use CouponTimeFormatter, some TimeFormatter, and some UriUtils. We want every countdown label to go through one shared formatter, so that expired and remaining-time text behaves the same across the bars and has only one place to maintain.

In LowPriceVipBuyBottomBarViewHolder, the countdown collected inside launchWhenResumed writes into secondText through CouponTimeFormatter.toCouponCountDownTimer. It passes "优惠已失效" as the expired text and "%s后不可购买" as the remaining-time pattern. Sibling holders such as CouponExpireBottomBarViewHolder and UpgradeSuperVipBottomBarViewHolder already call UriUtils.formatExpireText with the same argument shape. The cleanest fix is to point this call, and its import, at UriUtils.formatExpireText and keep the strings exactly as they are. Writing a new wrapper would just add a fourth helper.

The binding field and the countDown > 0 guard stay the same. I still need to check that formatExpireText treats a zero or expired value, and the %s substitution, the way the old formatter did. Otherwise this bar could show different wording when the timer ends. The other holders need the same switch, including UpgradeYearViewHolder's TimeFormatter call. After that I should check whether CouponTimeFormatter has any callers left. A test should pin the expired string and the formatted remaining string for a few millisecond values, including 0.